Opening an item's details screen is built by hand in several places: the tab fragments, the sign-in progress screen, the main activity and the base item activity. The same is true of turning server videos and TV channels into rows. Each copy repeats the extras and field mapping, so they can drift apart. Every entry point should open details and build rows the same way, from one shared definition.

In ContentListFragment, openDetails builds an Intent to DetailsActivity itself and puts in "vType" from the item's type, "id" from its id, and "title" from item.getStatus(). BaseItemActivity.openDetails, MainActivity.openItem and SignInProgressFragment.handleFirst carry the same chain. The ContentItem construction from VideoInfo2 and StreamItem is also copied across the FragmentOne/Two/Three loaders, MainActivity and BaseItemActivity's loader. Any change to the extra keys has to be repeated in every copy.

BaseItemActivity already owns openDetails and the video-loading code, so I'm putting static helpers there: one that builds the details Intent from a Context, plus row builders for videos and channels. They need to be static because fragments and MainActivity are not BaseItemActivity subclasses. ContentListFragment then passes getContext() into the helper and drops its Intent and DetailsActivity imports. The extras must come out identical, including "title" still carrying getStatus(). A test should check that the built Intent targets DetailsActivity and carries the same three extras as before.